The parameters of ICSValueHelper.getModification are named o and value, so callers cannot tell which argument is the old value and which is the new one. Swapping them silently flips MODIFIED_INC and MODIFIED_DEC. The signature and Javadoc should make the expected argument order obvious.

Today getModification(Object o, Object value) returns UNMODIFIED when both are null and MODIFIED when exactly one is null. Otherwise it calls value.compareTo(o) and turns a zero, positive or negative result into UNMODIFIED, MODIFIED_INC or MODIFIED_DEC. So the second argument is really the new value and the first the old one, but the names o and value don't say that. The Javadoc example ("value 12 against o 10") has the same problem. I'll rename the parameters to oldValue and newValue and rewrite the doc example in those terms.

This is a pure rename. The comparison direction, the null handling and the unchecked Comparable cast all stay the same, so behaviour doesn't change and no call sites need editing. The unchecked cast can still throw ClassCastException for values that can't be compared with each other, as the inline comment already notes. It is still worth checking that existing callers actually pass old before new.

A test should pin the order: getModification(10, 12) gives MODIFIED_INC, getModification(10, 8) gives MODIFIED_DEC, equal values give UNMODIFIED, and the two null cases give their results.